On the add-timesheet form, tapping the remove-file button hides the whole attachment row. After removing a chosen file, the user cannot pick another one. Removing a file should hide only the chosen-file display and keep the attachment picker visible so a file can be chosen again.

Right now the imbRemoveFile listener clears fileName and bytesArray, then sets rlProjectAttachment to GONE. rlProjectAttachment is the control that opens the file chooser, so it should stay visible. The element that should hide is cnlFile, which the pick result makes VISIBLE when it shows the file name. So the fix is to hide cnlFile in the listener and leave rlProjectAttachment alone. I will also update the comment above the listener to match. Another option would be to hide both and re-show the picker somewhere else, but that only adds state for no gain.

The test I'm adding to TaskFormsTest builds AddTimeSheetActivity with a project_id extra and attaches a file through rlProjectAttachment. It checks that cnlFile is VISIBLE, clicks imbRemoveFile, then checks that cnlFile is GONE and rlProjectAttachment is still VISIBLE. That pins both halves: the display hides, and the picker stays usable.